The onboarding prompt dialog is opened from several UI components with bare integers as the starting page: 1 for login, 100 for registration, 400 for email verification. Nothing at the call site says which page a number means. If a page's position in the dialog changes, every caller silently opens the wrong page. Callers in the listing essentials section, the bid bar, the listing fragment and the comment list should name the page they want to open. Which page each button shows to the user must stay exactly as it is today.

Today the listing essentials section builds an OnboardingPromptDialog in four click handlers. Two pass 1 for the logged-out case, one passes 100 for registration, and one passes 400 for email verification. Each handler first returns early if a prompt is already visible. It then attaches a dismiss listener that calls update(user, commentRepo, auction, isWatchingSeller) or a longer anonymous listener, and then shows the dialog. The numbers are probably the order values the dialog uses to find its start page. That mapping lives only in the dialog's page classes, so a reader here has to guess.

I want each page class, LoginPage, RegisterPage and VerifyEmailPage, to own its order as a public constant. Callers would then reference LoginPage.ORDER and the others. A local constant in each calling class would only copy the magic number into more places. An enum or a new constructor overload would mean reworking OnboardingPromptDialog's constructor and every caller. Keeping the int parameter lets the dialog's signature stay the same. Callers just stop hard-coding the value.

The main edge case is value drift. Each constant must equal the literal it replaces, or a button quietly opens a different page. I still need to check that the page classes expose ORDER as 1, 100 and 400. The same swap has to happen everywhere the dialog is created with a literal: BidBar covers both the one-argument and the bundle-taking constructor. ListingFragment and CommentRecyclerView use only login. Each file needs the matching page imports.

Behaviour should not change: the visibility guard, the dismiss listeners, and the from_bid_bar bundle in BidBar all stay as they are. A test should pin down three things. Tapping the logged-out actions opens the login page, the registration action opens the register page, and the unverified-email action opens the verify email page. It is also worth asserting that each page's ORDER constant matches the order the dialog actually uses to resolve that page.